The poker score-card display hard-codes its number of rows and the positions of its bonus rows, while the poker score card and combination classes have their own copies. These copies can drift apart and break the layout. All of them should come from one definition per game.

Both constructors of PokerScoreCardDisplay set kMax to 10 and both PRIME and PRIMEYAMS to 9, then derive nn as kMax+1. The same numbers are repeated in PokerScoreCard, which uses 10 for its arrays, 9 for the bonus slot it locks and 8 for the yams row. The Yams side does the same thing with 16, 7, 15 and 14. If one copy changes, the display no longer matches the card and scores show in the wrong row. I'll put the counts and indices on the combination classes and have the display read them there, the same way the base ScoreCardDisplay, ScoreCard and PokerScoreCard will.

Poker has no upper-section bonus. PRIME already points at the same slot as the yams bonus, so I'll point it at the poker yams-bonus index instead of defining a separate poker prime, and behaviour stays the same. nn still follows from kMax. The new poker constants presumably equal 10 and 9, and I need to confirm that in PokerCombi. A test should check that a poker display still has kMax 10, PRIME and PRIMEYAMS 9 and nn 11, and that its kMax equals the length of its card's score array.